Every Robolectric integration test sets up and drives the app in its own copy-pasted way. Each one starts the fake API server and then points the HTTP client at it through a system property. Several of them reach into AppShellTest, a test class, to borrow launcher helpers such as nextStarted and launch. When server wiring or launch flow changes, every test has to be edited, and tests end up depending on one another. The wanted outcome is one shared place for starting the server, launching the app, starting main, and signing in, so each test only says what it needs.

In IntegrationJobTest's setup I build a Store of topics, call ApiServer.start(store), and then set HttpClient.SERVER_PROPERTY to server.baseUrl() myself. Those two steps are repeated in BlockTabTest, NormalCreatorTest, StartApp and AppShellTest itself. The notification test calls AppShellTest.nextStarted twice: once to catch the LauncherActivity intent and once to catch the intent the launcher forwards on. Having test classes call static helpers on another test class is fragile. AppShellTest also carries helpers like launch and startMain that other suites need.

The UserPace helper already exists and offers beforeLaunch, waitFor and idle, so it is the natural home for these helpers. I'm moving nextStarted, launch and startMain there, along with a serve(store) that starts the ApiServer, sets the server property and returns the server so @AfterClass can still stop it. I also want a signIn(qid, token) to replace NormalCreatorTest's hand-built UserLoginInfo. I'm not adding a base test class, because some tests only need one or two of these pieces. In this file that means the HttpClient import goes away, and the two nextStarted calls go through UserPace.

Behaviour must stay the same. nextStarted still waits on peekNextStartedActivity before popping the next intent. The test still calls beforeLaunch before sending the content intent and before building LauncherActivity. The intent_url extra must survive both hops, and the existing assertions there pin that down. AppShellTest's own tests then also call UserPace, and StartApp and the other suites switch over the same way.